Parameter and local names in FlurryErrorTask are hard to read. The constructor takes msg, errId and errCls, and the chunking loop calls each slice bufCount, though it is a piece of text, not a count. Rename these so the code reads clearly, with behaviour unchanged.

FlurryErrorTask stores message, errorId and errorClass, but its constructor takes abbreviated parameters (msg, errId, errCls) and assigns them without this. In run, the loop walks errorMessage in 150-character steps up to i, and sends each slice to FlurryAgent.onError with the same errorId and errorClass. It names that slice bufCount, which reads as a number and misleads anyone checking how the pieces are split. The fix is naming only. I name the constructor parameters after the fields they fill and assign through this. I call the slice piece, the same word the chunking loop in CommonUtils is getting in this cleanup.

The parameters now shadow the fields, so every assignment must go through this. If one is missed, the final field is left unassigned and the code does not compile. The substring bounds, the step of 150 and the arguments to onError stay exactly as they are. A test should check two things. A 400-character message should still produce three onError calls with the same errorId and errorClass, the last piece ending at the string's end. The constructor should still store all three values.